The string-table initialisers and error paths in this class call more than a dozen different helper classes (StringDecoder1, StringDecoderC, ByteDecoder, MessageDecoder, ReflectMessageA/B, ColorCodeDecoder and others), and each uses different method names for the same handful of decoding variants. The same sprawl exists in other classes such as DefaultAuthHandler, SqlDataStorage and CallSiteLinker. This makes the code hard to follow and keeps many near-duplicate helper classes alive. All these call sites should go through one shared decoder with a consistent, predictable method per variant. Every decoded value must stay exactly the same.

Right now `AbstractDataSourceProvider` builds its `encodedStrings` table inside a loop over a `switch`. Cases 0 and 1 each fill nineteen slots, and cases 2 and 4 each fill one slot. Every slot comes from a static call shaped like `SomeDecoder.someMethod("", (byte)47, n)`. The same shape shows up in the exception message after the `Cipher`/`SecretKeyFactory` lookup fails (byte 28). It also appears in `bootstrap`, both for the method descriptor passed to `MethodType.fromMethodDescriptorString` and for the two pieces of the `RuntimeException` message (byte 105). The receivers are spread across many classes, and the method names vary: `decode`, `decipher`, `unscramble`, `unmask`, `reveal`, `restore`.

Looking closely, the method name is not arbitrary. In this file it tracks the last integer argument: `decode` always goes with 65, `decipher` with 66, `unscramble` with 67, `unmask` with 68, `reveal` with 69, and `restore` with 70. The other classes follow the same pattern with different words. In `SqlDataStorage`, for example, `alpha` goes with 65, `bravo` with 66, `charlie` with 67, `delta` with 68, `echo` with 69 and `foxtrot` with 70. So there are really only six variants, keyed by 65 through 70. The receiving class adds nothing except spread.

I'll route everything through a single class, `StringDecoder7`, with one static method per variant: `A` for 65, `B` for 66, `C` for 67, `D` for 68, `E` for 69 and `F` for 70. The letter then matches the character code of the argument already sitting next to it, so every call site is self-checking when read.

There is an alternative: one method that switches on the integer argument. That would shrink the API further. But it changes the call shape everywhere and puts a runtime dispatch into every lookup. Keeping six named methods makes the rewrite mechanical: each call keeps its arguments untouched, and only the receiver and name change. I also considered keeping the per-file vocabularies and merely collapsing classes, but that leaves the naming inconsistency that makes this hard to review.

The main risk is a mismatch between the letter and the number at any call site. If a 67 call were routed to `D`, for instance, it would silently change a value. So I'm mapping strictly by the integer, not by the old method name.

The ones I'll check carefully are those where the old name could mislead:
- `ColorCodeDecoder.unmask(..., 68)` in the cipher error path becomes `D`.
- `ReflectMessageB.unscramble(..., 67)` becomes `C`.
- `StringDecoderA.restore(..., 70)` in `bootstrap` becomes `F`.

The byte keys (28, 47, 105) and the empty first argument must pass through unchanged. The loop, the switch cases and the `findStatic` call stay exactly as they are.

This only works if `StringDecoder7` really produces, for each variant, what the old per-class methods produced for the same number. I still need to confirm that the old helpers with the same integer were equivalent across classes, rather than assuming it.

The same rewrite has to happen in `DefaultAuthHandler`, `SqlDataStorage`, `CallSiteLinker` and any other class using the old helpers. Once no references remain, the old decoder classes can probably be deleted, but a project-wide search should confirm that first.

For tests, I want each class's decoded table compared entry by entry against the values produced before the rewrite. `bootstrap` should still resolve its target and link a `MutableCallSite` of the requested type. The error-message paths should yield the same text when triggered.